On the lock monitor screen, the live stream does not come back after the app goes to the background and returns. Each time the AV client is recreated, the old audio player is also left running. Error dialogs can be raised from non-UI threads and misbehave. Resuming, reconnecting and error reporting should all work reliably.

Right now `onResume` only calls `mPlayer.rePlay()`. The AV session is never asked to start again, so after the activity comes back to the foreground the stream stays dead even though `mAvClient` still exists. I'll call `requestAvStart()` at the top of `onResume` whenever `mAvClient` is non-null, before the player replays. The client-creation path builds a fresh `DingDingAudioManager` bound to the new client, as its comment says. But it overwrites `mPlayer` without releasing the previous one, which probably leaks audio resources or leaves two players fighting over playback. Releasing the old player first is the smallest fix. I'd rather do that than reuse the player, because the manager is tied to a specific client.

`showErrorDialog` is likely reached from AV or network callbacks off the main thread. Building or showing a `TipDialog` there is invalid, so I'll wrap the whole body in `runOnUiThread`. Inside the Runnable, `this` no longer refers to the activity, so the constructor needs `LockMonitorActivity.this`. I should check that `hideErrorDialog` has the same threading concern. Tests should cover: resuming with a client restarts AV, recreating the client releases the prior player exactly once, and calling `showErrorDialog` from a background thread shows the dialog without crashing.